PureBaseFragment reports its lifecycle changes (resume, pause, hidden changes, user-visible hints) through a ClickTracker class that the project does not use consistently; other classes import it from several different packages. Fragment page-view tracking should go straight to the Sensors Data analytics SDK, so that screen-visibility events reach analytics reliably and the build does not depend on that tracker.

Today each of the four lifecycle overrides in PureBaseFragment calls a matching ClickTracker method from app.tracking before calling super. Across the codebase ClickTracker is imported from app.tracking, app.track, app.tracker and pa.track. That probably means there is no single real class behind the name, and whether any of those packages resolves still needs a look. The Sensors SDK's SensorsDataAutoTrackHelper is already used for click tracking in the view holders and dialogs, and it has fragment hooks with the same shapes: onFragmentResume, onFragmentPause, onFragmentHiddenChanged and onFragmentSetUserVisibleHint. So I am calling those directly rather than keeping a wrapper around them.

I am keeping the ordering, with the helper notified before super in every hook, and passing the same arguments: the fragment itself, plus hidden or isVisibleToUser. The inline comment still names ClickTracker, so it needs a wording update to match. The other ClickTracker call sites in holders and dialogs have to move to the SDK as well. A test should check that each hook forwards to the matching helper method with the right flag, and that it does so before the superclass runs.